In the native bridge's purchase getters, the local variable names don't describe what they hold. The display price, title and description calls name their second argument a "currency code", but it is the fallback value the caller passes for when store data isn't available. The item-owned and owned-count calls name their item id after the function itself. Anyone maintaining or extending these wrappers gets the wrong idea about what is passed to the SDK. Please rename the variables to match what they carry. Runtime behaviour, argument order and null handling must not change.

Each purchase getter in this context follows the same pattern. It reads positional FREObjects from passedArgs, turns each one into a String (or null when the FREObject itself is null), and returns the result of an Enhance.purchases call wrapped with FREObject.newObject. For getDisplayPrice, getDisplayTitle and getDisplayDescription, the second positional argument is stored in variables named freCurrencyCode, freGetPurchaseDisplayTitleCurrencyCode and freGetPurchaseDisplayDescriptionCurrencyCode. For isItemOwned and getOwnedItemCount, the only argument is called freIsPurchaseItemOwned or freIsGetOwnedPurchaseItemCount, and the Strings are named after the functions rather than the data.

The problem is purely one of meaning. That second argument is most likely the default text the SDK returns when it has no store value for the item. A title or description makes no sense as a currency code, so the "CurrencyCode" naming was probably copied from the price wrapper and then spread. The first argument of isItemOwned and getOwnedItemCount is an item identifier, but names like isGetOwnedPurchaseItemCount read like booleans or counts. A maintainer who trusts these names could wire the ActionScript side wrongly or misread the SDK contract. Before I rename anything, I still need to check the SDK's parameter names for getDisplayPrice, getDisplayTitle and getDisplayDescription to confirm that "default" is the right word.

I'll use a suffix of Default for the fallback and Item for the identifier. For the display getters I'll keep the existing prefix style, giving getPurchaseDisplayPriceItem and getPurchaseDisplayPriceDefault. That way the price wrapper matches the title and description wrappers, which already use the getPurchaseDisplayXItem form. The two single-argument wrappers are short and each lives in its own scope, so plain freItem and item are enough there. I could also pull the repeated null-check-and-getAsString into a shared helper. That would change the structure of every wrapper in the class and is more than a naming fix calls for, so I'll leave the shape of each method as it is.

Behaviour must stay exactly the same. Both arguments are still read from passedArgs[0] and passedArgs[1], in the same order. A null FREObject still becomes a null String and is passed to the SDK unchanged. The comments describing that null rule stay, because they are still accurate. The catch blocks, and their log messages with the EnhanceFRE... tags, stay unchanged so existing log searches keep working. There is an edge case where passedArgs is shorter than expected. It still throws, and the existing catch block still handles it. The rename neither adds nor removes that path.

Nothing outside these method bodies depends on the local names, since they are locals inside anonymous FREFunction implementations. The function registration names and the ActionScript-facing API stay the same. I'll read the ActionScript wrapper and any docs that describe these calls to make sure they already describe the second argument as a default, and not a currency code. If they do say currency code, they should probably be corrected too so the two sides agree.

A test for this should pin down the contract the rename must keep. For each display getter, the first argument should reach the SDK as the item and the second as the default, in that order. A null in either position should be forwarded as null, and the SDK's return value should come back as the FREObject result. isItemOwned and getOwnedItemCount should pass their single argument straight through, null included.